The line-height helper that every screen and adapter uses is reached through a class named `c` in the `com.bumptech.glide` package. From a call site, nobody can tell what it is or where to find it. The helper should be reachable under a readable, descriptive class name. Every caller across the app has to move to that name, and its behaviour must stay exactly as it is.

Here the receiver confirm sheet sets line heights on its title, description, avatar letter, name, sub line and confirm button through `com.bumptech.glide.c.setLineHeight`, with the values 24, 22, 24, 20, 16 and 20. Other callers use two overloads. Kotlin code passes the view, a float and a `false` flag. Java code mostly passes the float first and then the view, though `KlineActivity` uses the view, float and `false` form. The helper does its job; the only problem is that `c` tells a reader nothing. I am renaming the holder to `CommonHelper`. I keep its package and both method signatures as they are, so each call site changes only in the class qualifier. Moving the method into a new package or making it an extension would touch far more code and risk changing behaviour.

Every reference has to move together, or the build breaks. That covers the Kotlin sheets and activities, the Java dialog fragments, the Java activity, the Java list fragments and the adapters. All arguments and their order stay the same, including the `false` flag. A grep for `glide.c.` afterwards should find nothing. A check should confirm that views still get the same line heights, for example 24 on the title here.